Processing the hourly journal crashes when a cancel-sale record is the last entry, and a cancel whose reversal reaches back to the first entry causes records to be re-read and probably counted twice. Both cases should be handled without exceptions or double counting.

When the loop meets a record with DtlType 54, it calls HourlyData.next() unconditionally to skip the current EK. If the cancel record is the last element, that call throws instead of ending the pass. I guard it with hasNext(). The inner loop already checks hasNext() before it moves on to the next record with DtlType 0, so this guard is the only change needed at that spot.

The second problem comes from the backward walk that collects reversed details for CalcFinReport under the cancel record's CheckID. When that walk runs all the way to the start of the list, the iterator is left before the first element. The outer forward loop then starts over from the beginning. Afterwards, if hasPrevious() is false, I advance with next() until it returns JData, which probably still holds the cancel record, so processing resumes right after it. I prefer this to restructuring the walk or keeping an index, because it leaves the normal case, where the walk stops earlier, untouched. Tests should cover a cancel record at the end of the data and a cancel record whose walk reaches the first record, and check that each record is counted once.